The group-buy countdown in PintuanAdapter uses a one-letter local, `s`, for the remaining seconds inside `onTick`. That makes the hours/minutes/seconds formatting harder to read at a glance. Rename it to something descriptive, keeping the displayed text and the behaviour exactly the same.

In `onTick` the timer takes `millisUntilFinished` and divides by 1000 into a local called `s`. It then sets `descTv` to `groupDesc` followed by "剩余" and an HH:MM:SS string. Hours come from `s / 3600`, minutes from `s / 60 % 60`, seconds from `s % 60`, each zero-padded to two digits with `Locale.CHINA`. The arithmetic is correct. The only problem is that `s` says nothing about its unit, and with three expressions built from it, a reader has to work out what it holds.

I'll rename it to `seconds` and change all three uses in the format call. The format string, the locale and the math stay as they are. I won't pull the formatting into a helper or switch to a duration API, because that goes beyond a readability fix. Nothing outside `onTick` refers to this local, so no other code needs changing. A check should confirm the text is unchanged, for example that 3725000 ms still shows "01:02:05".